Several classes in the app, including the API client, print caught exceptions through an internal helper of a build tool's runtime instead of calling the exception's own method. One place uses a helper with an unclear, meaningless name. This ties the source to a library that app code should not depend on, makes the error handling harder to read, and can break the build if that runtime is not on the classpath. Exceptions should be reported the ordinary Java way, with no reference to that helper left, and error handling should otherwise behave exactly as it does now.

Right now every catch block in ApiClient sends the caught throwable to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. There are several kinds of these blocks. Some guard reflective lookups, such as reading appendMethodName or the URL map keyed by apiKey. Some guard JSONException while building the code9913 error objects or Exception while building the code9980 ones, one guards a MalformedURLException while splitting the URL, and one guards building the signedData/signature array. In all of them the only thing done with the exception is printing it. What happens next is already set by the surrounding code: notifyResult(false, jsonObject) and return false, or the reqParam reassignment.

The problem is the dependency. That package is the runtime support of a build tool. It is not an API the app should name directly, and if that runtime is not on the compile classpath the file does not compile. The call also makes a routine stack trace look special. TodoDispatcher has the same import and calls, and EffectLevelController calls com.google.a.a.a.a.a.a_2.h(ex). That name is unclear to me, but from where it sits it is probably the same kind of print helper. Other files probably follow the same pattern, so I will search the whole project for the import and for that odd helper, not just fix the files I already know about.

The fix is to call printStackTrace() on the throwable itself and delete the import. I could send these through LogUtilsV2, which TodoDispatcher already imports. That would route output to the app's own logging, but it changes where the output goes and maybe its tag and level. That is a separate decision. This task is about dropping the bad dependency with no change in behavior, so the plain Java call is the closest match to what the helper appears to do. Adding a new wrapper utility would just replace one indirection with another.

On edge cases, the two calls are probably not byte-for-byte identical. A helper like this may exist to print suppressed exceptions on older platforms that lack native support, so on those versions suppressed-exception output could change slightly. That only affects log text. Control flow stays the same because printStackTrace neither throws nor returns anything used. The variable names differ from block to block (throwable, e, e1), and some blocks are nested inside outer catches that also bind e. I have to call the method on the exception caught by that exact block, for example e1 inside the JSONException handler that sits within the outer handler using e.getMessage(), so the wrong exception does not get printed.

Other work follows from this. I need to remove the imports in every touched file so no unused or unresolved import is left. Once no source file references the runtime package, I should check whether the build configuration still declares a dependency for it, and whether ProGuard or lint rules mention it. I also need to confirm nothing else in ApiClient, beyond the catch blocks, uses ThrowableExtension.

For tests, the main check is that the project compiles with no reference to com.google.devtools.build.android.desugar.runtime or the com.google.a.a.a.a.a package anywhere in source. On behavior, a test should pin down that the failure paths still produce the same result. When the API URL is missing, the request should still be notified with errCode and errMsg from ErrorCode2.code9913 and the method should still return false. The error-object path should still carry the original exception's message in errMsg. That shows the error reporting stays the same while only the logging call underneath it changes.